In the search activity tests, opening an item sheet a second time in the same test is unreliable. The helper waits only until some alert dialog exists. After a first sheet has been shown, it returns at once and can hand back the stale dialog. Tests that open several sheets in a row should wait for the newly shown sheet. Separately, the repeated view-lookup boilerplate in the test helpers should be tidied up.

The `sheet` helper taps the first suggestion row. It then calls `ShopApi.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns that latest dialog. In a test that has already opened one sheet, the latest dialog is never null again, so the wait passes immediately. Whatever dialog is current gets returned, possibly the previous sheet if the new one hasn't been shown yet. The fix is to capture the latest dialog before the click and wait until it differs from that reference. On the first call this snapshot is probably null, so behaviour there is unchanged. On later calls it waits for a genuinely new dialog. Comparing identity with `!=` is right here: a different sheet instance means a new one appeared. One edge case: if a tap shows no new dialog, the wait won't succeed, which is the correct outcome rather than silently passing.

While in here, `text`, `visible` and `click` each repeat the same lookup. That lookup branches on whether the parent is a `Dialog` or a `View` and calls `findViewById`. I'll pull it into one small `view(parent, id)` helper and have all three use it, with no behaviour change. A test worth having opens two sheets in sequence for different suggestions and checks that the second returned dialog shows the second item's text.